Snapshot requests in the camera service call `GetCameraParam` with a bare hex number. Other screens make the same request with the same value written in decimal. The code is hard to read and to keep in sync, so the meaning of each parameter code should be obvious where it is used.

When an alarm arrives, `CamService` records the camera in `sanpMap`, sets `isSnapShot`, and calls `camera.GetCameraParam(0x6015)` to request a snapshot. `CameraListPresenter` asks for the same snapshot with `24597`, which is the same value as 0x6015. It also clears the FCM token with `24851`. Nothing at the call sites says what these numbers mean, and because the same code is written in two bases, a reader cannot easily tell that the calls match.

I'll use the named keys in `CameraContants.ParamNewKey`: `BA_CGI_SET_SNAPSHOT` for the snapshot request and `BA_CGI_FCM_DELETE` for clearing the token. I prefer this to a comment or a file-local constant, because one shared name keeps the service and the presenter in step. Behaviour has to stay the same, so I still need to confirm that `BA_CGI_SET_SNAPSHOT` is 0x6015 and that `BA_CGI_FCM_DELETE` is 24851. A small test could assert those values so that the constants and the device protocol cannot drift apart.